When reflection fails while building the platform response object (missing constructor, instantiation, access, or invocation errors), the wrapper only prints the stack trace and keeps going. Callers should instead receive an SDKInnerError through the observable, so failures surface properly rather than continuing with a bad or missing result.

Inside the mapping in PlatformObservableWrapper, the code builds the result object by reflection and catches NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException. Each catch calls Observable.error(new SDKInnerError(...)) but throws the result away. That call only builds an observable and has no side effect. So execution falls through to the code after the try, and next comes the mFunc1 check, which calls doWithResult when the function is non-null. That probably means running with an object that was never set up, and the subscriber never learns about the reflection failure.

The fix is to return the error observable from each catch so the chain stops there and emits SDKInnerError with the exception message. I keep the four separate catches and the printStackTrace calls and only add the return, which keeps the change minimal. A test should force one of these exceptions, for example a target class with no matching constructor, and check that the subscriber gets onError with an SDKInnerError and that mFunc1 is never called.